In the prescription screen, editing an existing diagnosis moves it to the end of the list instead of keeping its place, so the order of diagnoses changes silently. Also, when the screen opens without a valid id, it shows "数据错误" and finishes, yet setup still continues afterwards. Both should be fixed.

Right now addDiagnosis removes the entry at diagnosisPos when that index is zero or more, then always appends the event. An edit therefore drops the old item and puts the new one at the end. With two diagnoses, editing the first one swaps their order. The fix is to overwrite the entry at diagnosisPos when we are editing and append only when diagnosisPos is negative. I could reinsert with add(diagnosisPos, event) after removing, but replacing in place states the intent directly. The later size check against two still gives the right answer, since an edit leaves the size unchanged.

Separately, the empty-id branch calls finish() and falls through. finish() does not stop execution, so the loading that follows runs with a bad id. An early return ends setup there.

Tests should check two things. Editing index 0 of a two-item list keeps the edited item at index 0. An empty id leads to no further loading.